The bottom popup dialogs are hard to read. In the date popup, the confirm handler and the date-changed handler are named like getters, but they return nothing: one builds the result and hands it back to the caller, the other rewrites the title. The lunar date is read through bare field numbers that only a comment explains. The date-limit setters call their day argument "date", and every view lookup carries a cast that is no longer needed. I want these dialogs to say what they do, with no change in behaviour for anyone using them.

The date popup wires tv_ok to a private method called getDate. That method gets nothing for the caller. It reads the calendar from mGLCView, builds a lunar string and a Gregorian yyyy-MM-dd string, adds the hour and minute when those are shown, and reports the result. The date-changed listener is getWeek, which works out the weekday of the new Gregorian date and puts it in tv_title unless hideDay is set. Both names read as getters, so anyone scanning initEvent has to open each method to learn that one finishes the dialog and the other changes the title. I'll rename them for what they do: the confirm path becomes complete, and the listener becomes showWeekdayInTitle, used through the same method reference. PopupMenuTime has the same problem with getTime, so it gets the same complete name and the two dialogs read alike.

The lunar string calls calendarData.get with 801, 802 and 803, and only the comment above it says these are the lunar year, month and day fields. I'd rather use named constants than keep the comment. GregorianLunarCalendarView.ChineseCalendar should have CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. Before I switch, I need to check that they hold exactly 801, 802 and 803. If any differs, the lunar text changes without notice. With the names in place the comment adds nothing, so it goes.

setMaxDate and setMinDate take a third argument called date, but it is stored in maxDay and minDay, and the Javadoc above setMaxDate talks about year, month and day. Renaming it to day is a source-only change, since Java callers pass arguments by position. The rule that values of 0 or less leave the limit unset stays in initView as it is. The other renames in the same spirit are the anchorView constructor argument in PopupMenuTime, selectPlatform in PopupMenuShare, index instead of resId in MItemView.getDrawable (it is a TypedArray index, not a resource id), clearer measured-size locals, and inflater instead of inflate in InputDialog.

The casts on findViewById are redundant now that the call is generic and infers the field type. I'll drop them in the date, radio, select and list popups and in InputDialog. Two lookups need a closer look. mTabLayout comes from Tools.getViewById, and the list and select adapters use viewHolder.getView. Dropping the cast only compiles if those helpers are also generic. If either returns plain View, its cast has to stay. I also need to confirm that the compile and min SDK settings give the generic findViewById. The import lines for TextView, LinearLayout and the other view types probably stay, because the field declarations still use them.

Two comments refer to getDate by name. One is in initValuesForHour, about index equalling hour, and the other is above the rg_mode listener, about keeping the lunar flag in step. I'll point both at the new name so they don't send a reader to a method that no longer exists. The Gregorian string building, the formatTime padding and the +1 on Calendar.MONTH all stay as they are.

Since nothing should change in behaviour, the tests are about equality. Confirming the date popup for a fixed date must give the same lunar and Gregorian strings as before, which also shows the three constants map to the right fields. Confirming the time popup must still index hourValue by the picker value and give a zero-padded hour. Changing the date must still put the weekday in the title, and leave the title alone when hideDay is set. A set of limits with a zero day must still leave the limit unset.